The language-save coroutine copies its captured fields into local variables before using them. In `create` these are `$language` and `$languageName`, and in `invokeSuspend` it is `$model`. Nothing is gained by this, and it makes the class harder to read. The surrounding language-picker code has the same pattern. The captured fields should be used directly, and what gets saved and when must stay exactly the same.

`SaveLanguageTask.create` copies `$language` and `$languageName` into locals just to pass them to a new `SaveLanguageTask`. `invokeSuspend` copies `$model` into a local `model` and reads `saveLanguageCode` and `saveLanguageName` off it. The fields are only ever read here, so each local is a redundant alias. I can replace each use with the field read (`this.$model.saveLanguageCode`, `this.$model.saveLanguageName`) and get the same values. Keeping one local for the model would also work. Reading the field inline matches what I'm doing in `LanguageItemClick`, `LanguageItemContent`, `LoadCurrentLanguage` and the `LanguageScreen` lambdas, where the same aliasing is being dropped. In `LanguageScreen` I'm also renaming the misnamed `modifier` parameter to `parentComposer`.

Behaviour has to stay identical. The write to the "languageCode" preference key still goes through `apply()`. The `checkNotNullParameter` calls stay. The name save still follows the code save. No test should notice a difference. A useful check is that tapping a row still persists both the code and the name, and that the check mark still moves at once on `selectedLanguage`.